The data-binding mappers cannot turn a BR id back into its property name. Debugging, logging and error messages that need the name of a bound variable therefore get nothing useful. Each module's mapper, starting with the core presentation module, should answer that lookup for its own BR ids.

Today this core presentation mapper maps layout tags to binding classes and lists its dependency mappers through collectDependencies. It does not override convertBrIdToString, so the framework cannot resolve this module's BR ids to names. The module's BR holds _all and acquiredMileDialogType. I will override convertBrIdToString to look the id up in a SparseArray and return the stored name, or null when the id is unknown.

I will keep the table in a private static nested holder, InnerBrLookup. Its static block then runs only on the first lookup, the same lazy pattern the layout-tag map uses. I key entries on the BR constants rather than literal ints so they follow any renumbering. Modules whose BR has only _all, such as coupon, launcher, mission, point and webview, probably need just a single entry at 0. The question module needs dataItem and viewModel, which means importing its BR. A test should check that both known ids map to their names and that an unknown id returns null.